The album player's media player is moving to an implementation that exposes its current state and whether it is playing as plain method calls, not Java-style getters, so PlayerView no longer builds against it. PlayerView has to keep working unchanged: the play/pause button and re-selecting the current item still toggle. The current play position must stay readable from Java tests as getCurrentPlayPosition().

PlayerView reads mMediaPlayer.currentState in two places and mMediaPlayer.isPlaying in isPlaying(). Those reads rely on Kotlin's synthetic property access to Java getters. The player is probably becoming a Kotlin class, perhaps the ExoPlayer-backed one the new tests describe. That class declares getCurrentState() and isPlaying() as ordinary functions, and Kotlin does not turn those into properties, so I have to call them directly. The logic around those calls stays the same. The click handler and the same-position branch compare the state against STATE_PREPARING and STATE_PLAYING exactly as before. Preparing still counts as playing, and any other state outside preparing, playing and paused still does what it does today.

While I'm here I'm turning getCurrentPlayPosition() into a read-only val currentPlayPosition that returns mCurrentPlay. From Kotlin it reads as a property. The JVM getter is still named getCurrentPlayPosition(), so Java callers like MyMagicSoundActivityTest keep compiling without any change. Kotlin call sites that use the function form need a look and will switch to the property. The tests should pin down that the play/pause button and re-selecting the current item still toggle between pause and resume. They should also check that the position reported after tapping a sound is the one that was tapped.